GameManager's method that advances the game by one turn is called endYear(), but it actually ends a single day: it advances days, handles the thirty-day earnings and the lodging countdown. The misleading name confuses anyone reading callers like ConsumablePresenter. Rename it to match what it does.

In ConsumablePresenter, a purchase goes through the health and cash checks, skips charging when gameOver is set, and then always calls gameManager.endYear(). The comment above the gameOver check also names endYear(). The method really ends one turn of play. GameEventsTest sets player.days to 30 or 364 and then calls it once, and the comments elsewhere say it "ends the day". So the name is simply wrong.

I'll rename the method in GameManager to endDay() rather than add an alias. Keeping endYear() around would leave two names for one operation. Every caller has to follow: ConsumablePresenter, WorkPresenter, ProgressiveSkillPresenter, GameManager's own internal call, and the tests. Comments that mention endYear() need updating too. Behaviour must not change, including the gameOver path that still ends the day. The existing GameEventsTest cases, calling endDay() instead, should pin that down, with no new assertions.